The text watcher no longer builds: the StringUtil helper now lives in a util subpackage, and the newer Kotlin compiler rejects its non-exhaustive `when` blocks. Also, `setListener` sets the listener, input type and EditText together, so the name misleads. It should be called `bind` instead.

The import still points at `cn.ellevel.user.common.StringUtil`, but the helper has moved to `cn.ellevel.user.common.util`. Three `when` blocks in the watcher only handle some input types, probably the formatting cases for bank and ID cards, and have no `else` branch. The compiler now rejects that form. I add an empty `else -> {}` to each. That keeps today's behaviour: an unmatched type skips the block and reaches the existing code after it, such as the `inputType?.let` pass-through. I could list every remaining type instead, but that would have to be updated whenever a type is added and would not change behaviour.

`setListener` stores the listener, the type and the EditText, and the EditText is needed to write formatted text and the cursor back. So `bind` is the more honest name. Every caller has to switch to the new name, and that still needs a look across the project. The callbacks `FloatingLabelEditText` overrides are getting new names too, so the listener interface probably changes with this. A test should check that bank and ID card input formats exactly as before, including cursor placement, and that other types pass edits through unchanged.